The cost-node classes do not agree on method names. The composite node, the reference view and the search-based node each call the same kinds of operation something different: scoring, rating, tags, apply/update, prepare/restore, candidates and allowance checks. A caller that works against the shared base type cannot rely on one name for one meaning, and the composite cannot delegate to its children without knowing which name each one uses. I want one shared vocabulary on the base type that every node implements. The composite should forward to its children through those same names, and its behaviour should not change.

The composite node is a `CostNode` that wraps a list of `ReferenceView` children. Most of its overrides either log a message from its `strings` table and do nothing, or loop over the children and combine their answers. `averageScore` sums the scores of the children that accept the object and counts them. `mergeResults` keeps the larger `Rating` using `Rating.larger`. `collectDetails` merges each child's `TagSet`. `anyAccepts` is true if any child accepts, and `canHandle` returns the first positive child answer. The trouble is that the composite's names do not match what its children call the same idea. It overrides `mergeResults` but asks each child to `resolve`. The reference view has `findValue` where the composite has `collectDetails`, and `commit`/`commitNode` where the composite has `addUnsupported`/`addWithFlag`.

The cause is in the base type. It carries overlapping abstract names for one concept, so each subclass picked a different one. I am collapsing these into a single set on `CostNode`: `computeScore` (one overload for `Node3`, one for `Item`), `computeRating`, `buildTags`, `apply` (with and without the boolean flag), `update`, `prepare`, `restore`, `finish`, `refreshNode`, `addCandidate`, `isAllowed`, `canApply`, `getShrinker`, `lowerBound`/`upperBound`, `evaluateItem` and `fill`. The reference view and the search-based node move onto the same names in step. That lets the composite delegate with the same name it overrides: `view.computeRating`, `view.buildTags`, `view.addCandidate`, `view.canApply`.

I could leave the old names as deprecated forwarding methods on the base, but that keeps the overlap that caused the drift, so I would rather rename outright and fix the callers. `findMatch` and `findSiteMatch` are no longer abstract on the base, so in the composite they lose `@Override` and become plain methods that still call `hasMatch`. The reference view's `evaluate`/`evaluateCached` and the search node's `checkStatus`/`checkStatusFor` get the same treatment. In `buildAggregate` the child accessor becomes `getPolicyEngine()`. I need to confirm that `ReferenceView` exposes that accessor with the same `getGroupValues(site, ts)`, because it still has a separate `getNodeView(parent)` that returns something compared with an int.

Overloading is where I have to be careful. `computeScore(Node3, …)` and `computeScore(Item, …)` share a name now, and so do the two `apply` variants. Java picks among them by the static argument types. Callers elsewhere cast `Item` to `Node2`, so `Item` is probably a `Node2` subtype. I need to check that no call site with an argument fitting both `Node3` and `Item` becomes ambiguous, and that the call inside `averageScore` still resolves to the intended child method. The two `apply` overloads differ in arity, so they are not a risk. `finish` now also serves the search node's cache clearing. The composite's `finish` still only flushes the `Logger`, so I should check that nothing expected the old cache-clear name to mean something else on the composite.

Behaviour must stay put. The log-only stubs keep logging the same `strings` entries, and I will not try to read that table. `lowerBound`/`upperBound` still return 0, `evaluateItem` still returns `Severity.NONE`, and `getShrinker` still returns null. `canApply` keeps its quirk of calling the child's `canApply` twice. `isAllowed` on the composite now overrides the base check and still returns true if any child allows. Other callers need updating as well, such as the table row that used `eval.evaluate`, which now calls `computeRating`, and any remaining subclasses or callers of the old names.

For tests, compiling the whole hierarchy is the first check, since a missed override fails to build. Beyond that, build a composite over two or three stub children, some allowed and some not. Assert that `computeScore` averages only the allowed children, that `computeRating` returns the larger rating (or null when there are no children), that `buildTags` merges all child tags, that `isAllowed` and `canApply` reflect any positive child, and that `addCandidate` reaches every child.